The multi-screen player screen works, but its local names mislead anyone reading it. The category callback calls the id "viewId" and the category's display name "CategoryId". A URI used for DASH and HLS streams is named as if it were always MP4. A grid layout manager is called "horizontal" and misspelled, and a FrameLayout is called "linearLayout". Key listeners take a bare "i", and the slot argument of the long-press menu is "keyss". Please give these names that say what they hold. Behaviour must not change, and the naming should match the sibling multi-screen activities being cleaned up alongside it.

Right now the activity behaves correctly, but several names describe something other than what they hold. The worst case is onSelectCategory. Its first int parameter, viewId, is the category id. It is compared with -2 and -3, turned into a string to look up the parental-lock preference, checked against Constants.unlockedCategoriesList, and passed to loadData. Its String parameter, CategoryId, is what goes into Name.setText, so it is the category's display name. Anyone reading the signature would expect the two the other way round. loadData repeats the confusion by calling its category id viewId.

The other names are smaller problems of the same kind. Four nearly identical player-setup blocks parse videoUrl into mp4VideoUri and then pass it to ProgressiveMediaSource, DashMediaSource or HlsMediaSource depending on videoType, so the "mp4" part is only true in one branch. The category and channel lists build a GridLayoutManager with two columns and store it as horizontalLayoutManagaer, which is misspelled and wrong about the orientation. The immersive-mode code finds R.id.main_layout as a FrameLayout but names it linearLayout. The two DialogInterface.OnKeyListener implementations name the key code "i". MultiMenu takes the slot name ("one" to "four") as keyss.

I am going for plain renames: categoryId and categoryName, videoUri, layoutManager, mainLayout, keyCode and key. The code suggests a bigger cleanup. The four media-source blocks could become one helper, and the chains of key.equals checks could become a lookup. I am leaving both alone. Merging the blocks would change structure in code that builds players, and the sibling activities are being given matching names, not merged helpers. A rename-only pass keeps this file easy to review and in line with them. Java does not require an overriding method's parameter names to match the interface's, so renaming the onSelectCategory parameters does not touch PopupCategoriesAdapter or its callback interface.

There are some scoping points to check before I rename. key is read inside the popup's click listener. It is a parameter that is never reassigned, so it is still effectively final. I still need to make sure the class has no field called key, categoryId, layoutManager or videoUri that a new local would hide where the old name did not. The layoutManager inside the back/home click handler is declared in a nested block and cannot clash with the enclosing local of the same name, just as horizontalLayoutManagaer did not. The call to showVerifyPasswordDialog passes categoryId and then categoryName in the same positions as before, so the arguments are unchanged. The comments above onSelectCategory and loadData talk about ids in general and stay accurate. The doc comment on MultiMenu names the parameter, so it has to be reworded to say "key".

No other code should need to change. MultiMenu keeps its name and parameter types, so its callers are unaffected, and every rename is local to a method body or parameter list. The same treatment goes to MultiScreenFourActivity, MultiScreenFiveActivity, MultiScreenThreeActivity and MultiScreenActivity: themeType for the theme preference, mainLayout for the root frame, streamId for the initializePlayer arguments, and so on. That way the family uses one vocabulary.

Since behaviour should not move at all, a test should pin down the things that a slip in the renames could break. Selecting a category should still put the display name in the title. Ids -2 and -3 should skip the lock check. A locked id that is not yet unlocked should show the password dialog, and an unlocked one should load directly. For each videoType (mp4, dash, m3u8 and the fallback), the matching media source should be built from the same parsed URI. The long-press menu should release and reset only the slot it was opened on, and the back key on both dialogs should still dismiss them.